The app's own preference values ("uuid", "is_agree_terms") are read and written through PrefsHelper, which opens the "cml" SharedPreferences file directly. We want all access to go through one shared preferences entry point, so storage details live in one place and callers and tests stay consistent.

Right now PrefsHelper calls context.getSharedPreferences("cml", 0) in each of its read and setValue overloads. Its own doc says PreferencesHolder opens that same file, so knowledge of the file name is duplicated. Callers include MainActivity, which reads the terms flag on start, ClickActionListener, which stores the flag before dismissing the dialog, UuidCompleteListener, which saves the uid, and the Robolectric tests. I'm moving them onto Prefs: putBoolean, getBoolean and putString. I considered adding more overloads to PrefsHelper, but that would keep two places that own the file. For now I'm leaving only the string read in PrefsHelper, delegating to Prefs.getString, because other code probably still calls it for "uuid". Whether anything else still needs it deserves a look.

One edge case is that Prefs.getBoolean takes no default, so a missing "is_agree_terms" has to come back false. Otherwise the consent dialog would stop showing on first start. Prefs also has to use the "cml" file, or users who already agreed would see the dialog again. The tests should confirm that the agree click stores true, that a fresh start with the flag unset shows the dialog, and that NewsFragmentTest can seed the flag through Prefs.putBoolean.